On the connected-clients screen, pull-to-refresh leaves stale state behind. The list view can keep showing old rows after the client list is emptied, and blocked MAC addresses pile up as duplicates on every reply. Each refresh should show a clean list built only from the latest reply.

In onRefresh, clientList is cleared before connectWireless and queryBlackMenu are called. The adapter is never told, so the ListView keeps drawing the old rows until new data arrives, and keeps them if the reply fails. The adapter may also be out of step with a list it thinks still has items. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the data.

In the black-list result handler, MACs are appended to blockedMacs only when macFilterSwitch is 2, and the list is never cleared first. Repeated refreshes therefore duplicate entries. When the switch turns off, stale entries also stay in place. Clearing blockedMacs before the switch check fixes both cases, so an empty or switched-off reply leaves it empty. macFilterList is still assigned from resultParams.getMac() whatever the switch value. Whatever reads blockedMacs probably needs to be refreshed after this, and that still needs a look. A test should refresh twice with the same reply and check there are no duplicates, then switch the filter off and check blockedMacs is empty.